The Drive sync service keeps running forever in two cases: when it starts while the app is in the foreground, and when a Drive query task fails. It should shut itself down in both cases, so a later start can run a fresh sync.

Right now the service's start path calls setupGoogleDrive only when AppContext.isForeground is false. In the foreground case it does nothing, so isRunning stays true and the service lingers. The two Drive task chains, the file listing one and the one that ends in refreshFileQueue, register only success handling. When either task fails, nothing resets isRunning or calls stopSelf. The service then hangs in a half-started state, and the isRunning guard probably blocks every later start.

The fix is to handle these exits where they happen. In the foreground case I add an else branch. On each task chain I add an addOnFailureListener that prints the stack trace, clears isRunning and calls stopSelf. I could instead put one cleanup in onDestroy, but that never runs if the service is never stopped. A test should check that a failing Drive task and a foreground start each leave isRunning false and stop the service.